In FavouritesTest, the helper that clicks a sheet's favourite row and waits for the sheet to close only accepts an About screen as its host. Because of that, the favourites-screen test repeats the same three steps inline instead of using the helper. The helper should work from any screen that hosts a sheet, so the tests share one path.

The static toggle helper takes an About host and a Dialog sheet. It clicks favoritesCategory on the sheet, then waits until the sheet is no longer showing. In the favourites test, a sheet is opened through GuideMoreSnackbar.showSnackbarPoiMoreGuide with the favorites screen as host. That test then fetches the latest dialog from ShadowDialog and does the same click and wait by hand, probably because favorites is not an About and cannot be passed in. The helper never touches host in its body, so typing it as About adds nothing.

I'll widen the parameter to android.app.Activity, which needs an import. Then I'll replace the inline block with a call to toggle, passing favorites and ShadowDialog.getLatestDialog(). I'm choosing Activity over overloading for each host so there is a single helper. Existing calls that pass an About should still compile, as long as About is an Activity; that still needs a check. The test's meaning stays the same: the dialog must close before the tab assertions run.